The class meant to hold the app's build constants actually carries the shared library's values: its package id and version 1.0.0 / 100. Version display and update checks read a separate class. The app's own id and version should live in one place, so users see and report the right version.

Today AppBuildConfig has the library's APPLICATION_ID, a deprecated LIBRARY_PACKAGE_NAME, and VERSION_CODE 100 / VERSION_NAME "1.0.0". AppInfo.getVersionName and both presenters' softUpdate calls read AppBuildConfig2 instead. The class named for the app therefore describes something else. I move the library values into their own class so nothing is lost. AppBuildConfig then holds the release values for the app: cn.example.photo.scanner.pro, 520 and "5.2.0". DEBUG stays false, and FLAVOR and BUILD_TYPE keep their values.

The version readers switch to AppBuildConfig. These are compile-time constants that get inlined, so every class that reads them has to be rebuilt. Whether AppBuildConfig2 still has any readers needs a look. A test should check that getVersionName returns "5.2.0" and that softUpdate sends 520.